The native extension exposes login, authority login, authority registration, payment, logout and similar calls to ActionScript, but there is no way to trigger the SDK's quick or lazy registration. Games need that flow so players can get an account without filling in a form. The new call is reached under the key "register_lazy".

OPSDKFREContext builds a map from string keys to holder objects, one per SDK operation. The registration entry is keyed "register_authrity", and a comment warns callers to use that spelling exactly. Nothing in the map covers lazy registration, so ActionScript has no entry point for it. I'll follow the existing pattern: a new holder class in the func package, OPRegisterLazyHolder, registered under "register_lazy". I leave the misspelled "register_authrity" key alone, because existing callers depend on it.

The holder itself has to be written to call the SDK's lazy-register API. It should probably report results the same way OPRegisterAuthorityHolder does, though I still need to check how that class dispatches its events. The ActionScript side needs a matching wrapper that calls "register_lazy". A test should confirm that the function map contains "register_lazy" and that calling it reaches the lazy-register path, not the authority-register path.